The query callable that reads the first integer from a record query uses opaque, unclear names for its query type and for the database calls that run and release the query. Nobody can tell what it does without chasing those names. It should use the standard Room query and database API names so it reads plainly and matches the rest of the DAO code.

FirstIntQueryCallable keeps a reference to RecordDaoImpl and a query typed as w_2. When called, it runs that query through database.j(...), reads column 0 of the first row as an Integer if the value is not null, and closes the cursor. In finalize it calls query.o(). Each of these names really means something standard: w_2 is RoomSQLiteQuery, j runs the query and returns a Cursor, and o releases the query. The record DAO now holds its database as a RoomDatabase, so this callable should say query(...) and release() and import androidx.room.RoomSQLiteQuery. I am not adding a wrapper or alias, because the sibling DraftRecordQueryCallable is moving to the same real names.

The behaviour must not change. The cursor is still closed in finally, a null or missing first row still yields null, and finalize still releases the query. The constructor signature changes, so every caller that creates this callable probably needs its argument type checked. A test should confirm that a one-row result returns that integer, and that an empty result or a NULL value returns null.